The callback adapter that bridges broker session steps, config callbacks and error delivery no longer lines up with the classes around it. The status callback method, the response-parsing entry point on the session, the packet header's response and error type fields, the error mapper's helpers and the advertisement's type accessors have all been renamed. The protocol version also now lives on the session context. The adapter still uses the old names and sources, so it probably no longer builds. It needs to work against the current APIs with its behaviour unchanged, so that config setup, message responses and error reporting keep working.

Right now the adapter reads `typeCode` and `subtypeCode` from the advertisement to resolve the device family. It reads the protocol version from `deviceState.protocolVersion` and pulls `responseCode` and `errorCode` off the context header. It then calls `processResponse` on the session, implements `onComplete(int)` for the status callback, and uses `ErrorMapper.finish` and `finishWithData`. Its neighbours have moved on. `OperationCallback` and `StartCommandCallback` now override `onStatus(int)`, and `EccSession` overrides `parseResponse` and switches on `context.header.replyType`. `TetheringBrokerSession` uses `notifyResponse` and `header.type`. So the adapter is the one piece still on the old surface, and its `@Override onComplete` probably no longer matches the interface.

The fix is to rename in place rather than add shims or keep old aliases on the other classes, since every other implementer has already moved. Most of it is mechanical. `onComplete` becomes `onStatus`, `processResponse` becomes `parseResponse`, and the header fields become `baseType` and `replyType`. The mapper calls become `notifyError` and `failUnknown`, and the config step is built through `SetupStepCallback` with the same arguments (2, config, stepCallback, session). The family check resolves with `advertisement.getType()` and `advertisement.mode`. I still need to confirm that this pair carries the same meaning as the old type/subtype pair for `DeviceType.resolve`.

The protocol version is the one change that is not just a rename. It now comes from `brokerSession.context.protocolVersion` as an int, not from the device state. I keep the `deviceState != null` guard so the documented rule still holds: without device state, both flags keep whatever value the config already had. Both `extendedConfigSupported` and `extendedCommandsSupported` stay tied to `protocolVersion >= 5`. I should still check that the context's version is set by the time this runs, because otherwise family-0 devices would quietly get false. The response check stays the same in shape: a first byte that matches neither the reply code nor the error code resolves status 39427, and the empty-array rule for error variant 0 is kept.

Tests should pin down several things for a family-0 advertisement with device state present. Version 4 should give both flags false and version 5 both true, and with device state absent the flags should stay as they were. A response whose first byte is neither `baseType` nor `replyType` should yield 39427 through `notifyResponse`, while a matching one should reach `parseResponse`. For variant 0, an error should win over data, non-empty data alone should go to `failUnknown`, and null or empty data should go to `notifyError` with null.